The Robolectric tests reach into private fields and methods of app classes with hand-written java.lang.reflect code. Examples are the player and hasShuffle fields of GZO6ai1b4MusicPlayer, previewUrl, and methods like checkServer and selectFolder. Each access repeats getDeclaredField/setAccessible boilerplate and checked-exception handling. The tests should read plainly, with each private access as a single call and the same behavior.

Right now the player helper in PlayerTest looks up GZO6ai1b4MusicPlayer's "player" field, makes it accessible and casts the result. Because of that it has to declare throws Exception. The shuffle test does the same three-step dance for "hasShuffle" and casts the result to Boolean. Other test files repeat the pattern. MusicViewTest even wraps the field read in a try/catch inside a lambda, only because IllegalAccessException is checked. Robolectric already ships ReflectionHelpers, and its getField and callInstanceMethod do the lookup and the accessibility step, and they don't throw checked exceptions. So I'll use them everywhere rather than write a local utility. That also lets the player helper drop its throws clause. The generic return type means I need an explicit type argument on hasShuffle to get a Boolean for assertTrue. For the player helper, the SimpleExoPlayer return type is inferred from the return.

One thing I have to watch: ReflectionHelpers probably searches the class hierarchy of the runtime object, not only the exact declared class. That should resolve to the same fields here, but it needs a look wherever a subclass might hide a field. Methods that take arguments, like dispatchOnScrollStateChanged, need ClassParameter.from(int.class, …) so the primitive signature still matches. Once this is done, the java.lang.reflect imports go away. The existing tests themselves are the check, and they should pass unchanged.